The generated binding for the permission_error layout exposes no views. Code that shows the permission banner has to look up the banner container and its message text by hand. That code needs to tap the banner, tag it with the settings it opens, and set its text. The binding should give typed, direct access to the banner and its text, as other layout bindings in the app do.

Today PermissionErrorBinding has no variables and no view fields. Its one public constructor passes the root straight to the ViewDataBinding superclass with zero local fields, then sets the root tag and invalidates. Nothing in the layout is reachable through it. PermissionBannerController, which probably inflates this layout, cannot reach errorBanner or errorText without its own findViewById calls. The binding is not wired to the ids the screen reads. I follow the usual generated-binding shape: a static SparseIntArray maps R.id.errorBanner to slot 1 and R.id.errorText to slot 2. The public constructor calls mapBindings with a count of 3, which leaves slot 0 for the root. It then delegates to a private constructor that casts the slots into final fields, a LinearLayout and a TypefaceTextView.

The keyboard_email_suggestions binding is getting the same treatment, but through an abstract base class. I don't need that here. Only one controller reads these two views, so plain public final fields on the binding are enough. The casts depend on the XML: if errorBanner is not a LinearLayout, or errorText is not a TypefaceTextView, construction fails with a ClassCastException. If either id is missing from the layout, the field is null. That needs a look against the layout file. A test should inflate permission_error through the mapper and check that both fields are non-null and have the expected types.